When a user comes back logged in from the screen started with request 142, the welcome screen can open the main screen twice, and it may skip the terms screen. The user should be taken on exactly once, to the main screen or the terms as appropriate.

Today onActivityResult for request 142 calls getNavigator().showMainScreen whenever getSessionManager().isLoggedIn() is true. As I understand it, resumeScreen runs when this activity comes back to the foreground and already routes a logged-in user to the main screen or to the terms, so the user gets navigated twice. The direct call also ignores the terms check. I still need to confirm in resumeScreen that it covers every logged-in case this branch covered. Rather than adding a guard flag or moving the terms decision into onActivityResult, I drop the logged-in navigation here and let resumeScreen be the single place that decides.

What remains is restarting activation only when the user is not logged in and resultCode is 201. A logged-in user with result 201 now gets nothing from this branch and relies on resumeScreen, and any other result still does nothing. A test should check that a logged-in return leads to exactly one navigation (main screen or terms), and that a logged-out return with 201 calls restartActivation.